The audio, image, video, camera and location entry points check runtime permissions through an unclearly named helper, `a_2.a`, imported from `androidx.core.content`. This keeps the code from building or working against the real AndroidX library and under Robolectric tests. These checks should use the standard AndroidX permission check while each flow keeps its current behaviour.

Today `AudioEnterClickListener.onClick` asks `a_2.a(activity, Manifest.permission.RECORD_AUDIO)` whether RECORD_AUDIO is held and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it shows `AppHelper.showPermissionDialog` with an `AudioPermissionDialogListener`. Otherwise it goes straight to audio mode. `a_2` is not a class AndroidX publishes under that package, so the check only resolves if something in the project supplies it. The real API with the same shape is `ContextCompat.checkSelfPermission(Context, String)`, and it returns the same granted/denied ints. I am using that API directly rather than keeping or wrapping the odd helper.

The same substitution is needed in the image, video, camera and location listeners. Those use CAMERA or ACCESS_FINE_LOCATION, and some of them test `!=` instead of `==`. I keep the comparisons and branches exactly as they are. A Robolectric test should grant or withhold RECORD_AUDIO through the application shadow. When it is denied, the permission dialog should appear. When it is granted, recording should start with no dialog.